When an app under the launcher asks for runtime permissions, the launcher treats that intent like any other unhandled one and reports it as "outside: …". That is wrong, because a permission request should be answered the way the system's dialog would answer it, not reported as an escape from the app.

In AppLauncher, when an activity starts an intent that the launcher cannot resolve to a local component, the code checks whether it is a pick-style request. If so, it records pendingPick and pendingPickFrom and prints a prompt. Otherwise it sets `outside` to the action plus the intent's data. PackageManager.ACTION_REQUEST_PERMISSIONS falls into that last branch. As a result, a permission request gets flagged as leaving the app, even though the launcher answers it further down, acting as the system dialog.

The smallest fix is to leave `outside` unset for that one action by narrowing the else with an explicit equality check against the constant. This is better than adding the action to the pick branch, which would wrongly ask the user for a file. The PackageManager import is needed for this. The later handler that answers permission requests still needs a look to confirm that it always runs for this action. A test should start a permission request and check two things: `outside` stays empty, and the request is answered. It should also check that a different unresolved action still sets `outside`.